After a user replies to a comment and then goes back to write a new top-level comment, the new comment is placed at the old reply's position instead of at the top. Returning the form to new-comment mode should fully clear reply state, so every new comment goes to the top.

Separately, the comment form no longer fits the settings, config, request, logging and page-base APIs it uses, since those have been renamed to readable names. It should use them as they now stand, with no change in how a comment is posted or how listeners are notified.

Today `CommentsAddOrReplyFragment` works in two modes. It can add a new comment to the entity, or it can reply under a selected comment. `reset()` clears the edit text and empties the shared `comments` list. It does not touch `replyPosition`. That field is what decides where a freshly posted comment lands. So once a reply has been made, the stale position survives the reset, and the next top-level comment is put where the reply went rather than at the top. The parent `CommentsFragment` already drops the reply target when the pager goes back to the list page, by passing -1 as the parent id. The form itself never forgets the position, though. The fix is to set `replyPosition` back to -1 inside `reset()`. That is the one place every return to new-comment mode passes through. Clearing it in the page-change listener or in `postComment` would spread the state across classes. It would also miss resets that come from other paths.

The rest of the work is keeping this fragment in step with APIs that have been renamed around it. The base class now exposes `pageTitle` and `content` as Kotlin properties, not getter and setter overrides. So I turn the overrides into a read-only `pageTitle` that still returns `entityTitle` and a read-write `content` that still goes through `parentListener`. In `onAttach` the second check and the cast read `content` rather than `getContent()`. The checks stay the same, so they still fail with the same messages before `commentListener` is set. Receiver registration moves from the unclear single-letter calls to `registerReceiver` and `unregisterReceiver` on the user session, and they stay paired across `onAttach`/`onDetach`.

In `postComment` the settings DAO now comes from `settingsDao`. The row keys come from `getIdKey()` and `getTokenKey()`. The guard stays as it is: if either the user id row or the token row loads as null, no request is built and no broadcast follows. The URL is now built from `AppConfig.INSTANCE.siteHost` plus a dedicated `postCommentPath`, with "?json" appended. Before, it was a generic API prefix followed by "/?json". I should check that the configured path ends up at the same comment endpoint, because the trailing slash is no longer added here. The request object comes from `createRequest()` in place of `getHttpRequest()`. The parameters stay exactly as they are.

The JSON parse failure in the response handler used to go to a logging call with an unclear name. It now goes through `Timber.e` with the same tag and suffix. The `finally` block still sends the `Comments` broadcast whether parsing worked or not, so receivers are told even on a bad response. `insertOrReplaceInTx` still replaces rows with existing keys rather than adding duplicates.

One edge case: `reset()` clears the caller's own list, because `comments` is the same reference passed to `setComments`. Resetting the position alongside it fits that shared-state contract. Another: resetting twice is harmless, because -1 is already the "new comment" value.

Tests should pin down several things. After a reply and a call to `reset()`, the next posted comment must be inserted at the top. `reset()` must leave `replyPosition` at -1 even when it was never changed. `postComment` must make no request and send no broadcast when the id row or the token row is missing. `onAttach` must throw when `content` is not a `CommentsListListener`. I should also look at the other callers of the renamed session, config and communicator methods to make sure nothing still uses the old names.